This fragment in com.ralvinor.qihuojiaoyi.ui.fragment still refers to bean and callback classes by their old com.ralvinor.qihuojiaoyi package paths. Those classes, along with the base fragment and loading-dialog support, now live under com.sylerel.QHJY. The fragment needs to reference that package so it compiles like its sibling fragments.

The fragment stays in com.ralvinor.qihuojiaoyi.ui.fragment. It imports BannerBean, GlobalBean, InFormationBean and onRequestCallback from the old bean and callback packages. Those types are being moved under com.sylerel.QHJY, so the old imports will stop resolving. It probably also relies on BaseFragment and OnProcessFragment, which used to share its package and so needed no import. Once they move to com.sylerel.QHJY.ui.fragment, they need explicit imports. The sibling fragments get the same treatment. Keeping the fragment's own package, rather than moving it too, limits the change to import lines.

I only repoint the types that actually moved. R, NewsAdapter, InForDbManager, HomeManager and CalendarActivity stay on their com.ralvinor.qihuojiaoyi paths. The new BaseFragment fires onFirstUserVisible only when the fragment is resumed, has a view, has the user-visible hint and is not hidden. Any override here should still be checked against that. The test is simply that the project compiles and the fragment loads its banner and news list as before.